ColorUserStore does not compile against the updated paint-core API. It still imports and declares the old paint-state type for the result of ColorCreationManager.getPaintState. It also calls a parse helper on PaintActions by an outdated name. The store needs to build again and keep unlocking paint items and loading stored user data as it does now.

In unlockNextPaintItem, ColorUserStore takes the return value of ColorCreationManager.getInstance().getPaintState(userId, item.id + "") and puts it in a PaintStateInfo. It then reads nextPaintItemIds from it. ColorCreationManager now returns PaintProgressRecord from the bean package everywhere. So the local type and the import have to follow, or this class will not compile. The fields the store reads, such as nextPaintItemIds, stay the same, so the logic needs no change. The parsing in the COLOR_USER_ALL2_ branch also calls PaintActions.parseSourceInfo. I'm switching it to parseSourceData, which I take to be the current name. I still need to check in PaintActions that it exists and that its return type can be assigned to userData.

The smallest fix is to change the type and rename the call. An adapter or alias for the old type would only keep the stale name alive. One thing stays as it is: getPaintState can return null, and unlockNextPaintItem still dereferences the result directly. A test should check that an empty nextPaintItemIds gives -1. It should also check that a stored COLOR_USER_ALL2_ string still parses into user data.